In the ebooks list, and likewise in the notes, videos, articles and blogs lists, the page-selection spinner stays hidden for good once a result of ten or fewer items comes back. A later, larger result should show paging again. Also, a failed request must not block further requests.

The code that builds the page list hides spin3 when total is at most 10, but nothing ever makes it visible again. So a small result, say after a filter, leaves paging hidden even when the next response has many more items. I'll give the check an else branch that sets spin3 to VISIBLE, so visibility is set fresh on every load. The same branch goes into the MyNotes, Videos, Articles and Blogs fragments.

In onPostExecute, isAPICalling is reset only as the last statement. Any early return or exception in the parsing before that point leaves the flag stuck true, which probably blocks every later request. I'll clear the flag right at the top, after the first log line. Clearing it in a finally block would also work, but clearing it at the start is simpler and covers the dialog paths too. MyNotes needs the same move, placed after pd.dismiss(). Tests should check that spin3 comes back after a small-then-large sequence, and that a new request can start after an error or a malformed result.